PictureMessage still relies on the app-local URL validator and on the message's old attachment field for the image URL and width. The shared validation package and the message payload now hold these, so picture messages must read them there to build and stay consistent.

Today PictureMessage checks "local_first_picture" with app.util.UrlValidator.isValidUrl. It falls back to "first_picture" when that check fails. It takes pictureWidth and the URL from message.attachment. The URL is turned into an empty pictureUrl when null or empty. Since the validator now lives in the shared validation package and the image data sits on message.payload, I switch the import to validation.UrlValidator, call its clMatch, and read url from payload.

I keep the null-or-empty URL rule exactly as the comment states, so pictureUrl never becomes null. For width, the payload field I map to pictureWidth is named duration. That name is unclear for a width, so I want to confirm it really carries the picture width before relying on it. I also need to check that clMatch accepts the same local URLs isValidUrl did. Other users of the old validator and of attachment probably need the same move. A test should pin down the local-versus-first picture choice, an empty url giving "", and the width value.